The hardware summary screen has fallen out of step with the pieces it depends on. The section/content list base class, the band request helper and the school card list screen now use different names for their binding hooks, the card-detail request and the intent factory. As a result this fragment no longer builds. If it did, its overrides would stop taking effect, so headers and card rows would lose their titles and values. The screen needs to bind and behave as before: user-name headers, card rows, and taps on bands, pens, badges and school cards.

Right now the fragment overrides `bindItem` for section headers and `bindRow` for card rows. Each delegates to a public helper: `setSectionTitle` and `bindCardRow`. Those helpers call `super.bindItem` and `super.bindRow` before setting `section_title`, `key` and the value column. On a tap, an unbound band (`cardId == null`), and every pen ("11") or badge ("13"), calls `mRequest.checkBandVersion(item.userId, cardType, ...)` and then stores `mBindResult`. A school card with a count of two or more opens `SchoolCardListFragment.newIntent`.

The collaborators now expose these operations as `onBindSection`, `onBindContent`, `getCardDetail` and `createIntent`. The old names probably no longer exist, so the fragment has to follow. Adding forwarding aliases in the base class is an alternative. I'd rather not, because two names for the same hook invite exactly this kind of silent non-override. The request is also better named for what it does: the 12039 handling treats its reply as card details, not a version check.

The subtle part is the helpers. Renaming only the `@Override` methods is not enough. `setSectionTitle` and `bindCardRow` call super directly, so they must call `super.onBindSection` and `super.onBindContent`. Otherwise they hit a missing method, or skip whatever common binding the base class does. The request and its arguments stay the same, and so does the ordering: `mBindResult` is assigned right after the call. The existing comment explains that this only works because the reply comes back later through the handler. I'm keeping that as it is and not touching its logic. The school card branches for a count of zero or one are outside this rename and stay as they are.

A test should check these behaviours. A header shows the user's name from `bindResult.name`. A card row shows its description, and its value column is left empty for the "other" entry and for a school card with a count of 0. Tapping an unbound band, a pen or a badge sends the card-detail request with the item's user id and card type. A school card with a count of two or more starts the school card list for that `schoolId`.